The browse component relies on two single-purpose helper classes: one for its catalog refresh action and one for restarting the composable on recomposition. Both duplicate what shared helpers elsewhere already provide. The browse component should use the shared helpers so the one-offs can be retired, and refresh and restart must behave exactly as they do now.

Today the refresh action is built as a RefreshCatalogAction from coroutineScope, isRefreshing, refreshError, catalogFetcher, context and a trailing 0. It is stored through composer.l0 and only rebuilt when refreshChanged is set or the slot is empty. The restart scope gets a ComposableRestarter(changed, 3). I want PlayerTask to take that same argument list and LambdaDispatcher to take (changed, 3). The memoization condition and the state the action reports into stay as they are. The trailing 0 and the 3 are probably selectors into each shared class's variants, so I still need to confirm that those values really route to the catalog refresh and to this method's restart.

While checking the dispatcher's branches I also need to fix another one: a branch that calls FilterPanels.FilterPanel with C(1) should call OfflineDownloadsContent instead. A mis-routed index would fail quietly, rendering the wrong content or running the wrong task. Tests should pin that a refresh toggles isRefreshing and reports failures into refreshError. They should also check that a recomposition restart re-runs this composable with the same changed flags.